The bank listing FSM handlers, and their siblings for inactive accounts, community feed and document upload, build transitions through types and calls named `ha.l_2` and `ha.g_2.a`. These names say nothing about what they do, so it is hard to see that a handler returns a transition from the receiver to a new state plus an optional "continue to this state" effect. I want these handlers expressed in terms of the app's readable FSM DSL. Behaviour must stay exactly the same, and a reader should be able to follow the state flow without guessing what the opaque helpers mean.

Right now `ActiveBankListHandler` keeps an `ha.l_2` as `transitions` and takes one in its constructor. On a successful fetch it builds a `FetchedActiveBankList` state. It then builds an effect with `ha.g_2.a(fsm, ActiveBankList(...))`, where a null `count` becomes 0 and the receiver's `isListEmpty` is carried over. On failure it logs, builds an `Error` state and passes the unchanged receiver to `ha.g_2.a`. Either way it returns `ha.l_2.c(receiver, state, effect)`. What `ha.l_2` and `ha.g_2` mean is unclear from their names. The rest of the file only makes sense because of the comments around these calls.

The DSL in `app.fsm.dsl` already offers the same operations under names that say what they are. `StateBuilder` is the transition builder, with the same three-argument `c`. `ContinueToStateFactory.create(fsm, state)` produces the continue-to-state effect. I could leave the field typed as `ha.l_2` and only rename call sites. But the constructor parameter type is the contract callers see, so I change the field, the constructor and the static calls together.

The constructor signature changes. Whatever constructs these handlers, probably the FSM setup code, needs a look so that it passes a `StateBuilder`. I apply the same treatment to `InActiveBankListHandler`, `CommunityFeedFetchedHandler2` and `UploadDocumentResultHandler`. In `InActiveBankListHandler` the failure path still passes a null effect. In `UploadDocumentResultHandler` the success path still passes null as the third argument. I also need to check that comment, because it names `ha.g_2.a`. Behaviour should not move at all. A test should pin down the following:
- On success, a `FetchedActiveBankList` is produced, followed by a continuation to `ActiveBankList` with the event's page number.
- A null total count becomes 0.
- `isListEmpty` is taken from the receiver.
- On failure, an `Error` state is produced, and the continuation targets the same receiver, so its page number does not change.